In the grid spacing decoration, the spacing between span rows is applied unevenly. Each size-1 item gets a bottom gap that grows with its span index, so cells end up different heights and the last span gets a gap on the outer edge. Cells should be equal height, gaps between rows equal to rowSpacing, and outer edges gap-free.

In this branch, the code only sets outRect.bottom, to (spanIndex + spanSize) * rowSpacing / spanCount. With rowSpacing 12 and three spans, that gives bottoms of 4, 8 and 12. Each cell shrinks by a different amount, the gaps between spans are 4 and 8 rather than 12, and the last span carries a 12 gap against the outer edge. The cause is putting the whole gap on one side in proportion to the span reached, instead of splitting it.

I am splitting each gap between the neighbouring cells, the way the usual equal-spacing formula does for columns. The top becomes rowSpacing * spanIndex / spanCount and the bottom becomes rowSpacing minus rowSpacing * (spanIndex + spanSize) / spanCount. For 12 and three spans that gives 0/8, 4/4, 8/0. Every size-1 cell loses 8, the outer sides stay 0, and adjacent insets add up to exactly rowSpacing. Because the same floored term appears on both sides of each boundary, the pair still sums to rowSpacing when the division is not exact. I keep multiplying before dividing to avoid truncating early. Tests should check equal total insets per size-1 cell, zero outer insets, inner gaps equal to rowSpacing for a non-divisible value, and that an item with spanSize greater than 1 still gets zero on any outer side it touches.